The asynchronous listener that propagates the organisation and the organisation source down a space is harder to read than it needs to be. It casts values that already have the right type, qualifies inner-class creation with `this.new` for no reason, and uses a throwaway local name (`org1`) in the space-filter check. Sibling listeners in the same module have the same noise. I want these cleaned up so the code reads plainly and static-analysis warnings go away, with no change at all to what gets propagated, filtered or audited.

Today the listener takes the `DocumentEventContext` from each event and reads the source document through `getSourceDocument()`, wrapping the result in an explicit `(DocumentModel)` cast. It then builds a `PropagateOrgSourceRunner` if the `source` property is non-blank and a `PropagateOrganisationRunner` if the organisation is non-blank, and runs each silently. It writes an audit event after each run. The tree walks call `session.getChildrenIterator` with a `NotSetOrganisationFilter` or a `NotSetOrganisationSpaceFilter`, and both of those are also created with `this.new`. In the space filter, a space-type child that already has a non-blank `dc:publisher` is rejected, and that value is held in a local named `org1`.

None of this is wrong at runtime. It is just noise. `getSourceDocument()` already returns a `DocumentModel`, so the cast does nothing beyond drawing an IDE warning. The runners and filters are non-static inner classes, and they are created from instance code, so a plain `new` binds to the enclosing instance exactly as `this.new` does. The explicit qualifier only suggests something unusual is going on when it isn't. `org1` reads as if an `org` or `org2` exists somewhere nearby. Before I settle on the shorter name `org`, I still need to check that nothing named `org` in the enclosing scope would make it confusing.

I am keeping this a pure readability pass rather than restructuring anything. I could turn the inner classes into static nested classes, or fold the two runners into one. Both would change construction and coupling, and that is more than this needs. The other listeners touched alongside this one follow the same pattern. `AcrennesSetMetaData` drops `this.new` and the `AcrennesSetMetaData.this.` prefixes on `doBelongToDomainPF` and `updateDocTree`. `AcrennesSetOrganisationSource` and `AcrennesSallesDeClasseListener` drop the same cast. A few helpers lose redundant temporaries. Handling them together keeps the style consistent across the module.

The edge cases are about keeping semantics identical. Dropping `this.new` only compiles where there is an enclosing instance. All these call sites are inside instance methods of the listener, so the generated code is unchanged. The `(String)` casts on `getPropertyValue` and `eventContext.getProperty` are different, because those methods return wider types, so those casts stay. The rename touches only the local inside the space filter's `accept` logic. The condition that sets `status` to false stays the same.

Since behaviour must not move, the useful tests are regression ones. Take a space whose children include a sub-space with its own `dc:publisher` and a plain document without one. Propagating an organisation should update the plain document and leave the sub-space and its subtree untouched. Propagating a source should set `acr:publisher` on children that pass the space filter. The audit event should still be raised after each propagation. A clean compile with fewer warnings confirms the rest.